Opening a documentation link in the app sometimes goes wrong. If the docs address also contains a "/builds/" or "/construct/" segment, the app treats it as a build or add-on link. It shows a "please log in" toast and opens the main screen, and it may also launch the help screen on top. Docs links should always open only the help screen, and each incoming link should lead to exactly one destination.

Right now the link handler computes three independent booleans from appLinkData: sborka, construct and docs. It then checks them with three separate if statements. A docs URL whose path includes "/builds/" or "/construct/" matches more than one branch. Each matching branch starts an activity and calls finish(). The user can end up with MainActivity opened with a search extra, plus a misleading login toast, and HelpActivity as well. A URL containing both "/builds/" and "/construct/" also fires two branches. The root cause is that the checks neither exclude each other nor have a clear priority.

I want the docs host to win whenever it is present. So I make the builds and construct branches require !docs and chain all three with else-if. That gives at most one destination per link. The priority becomes builds, then construct, then docs, and docs always beats the other two. Reordering so docs comes first would work just as well. Guarding explicitly keeps the existing order readable.

A test should pin down four cases. A docs URL containing "/builds/" opens only HelpActivity. A plain "/builds/" link still opens MainActivity with the substring after "/builds/". A link with both segments opens one activity, not two. The fall-through for links matching none of the branches should probably still get a look.